In FavoriteListActivity's options menu, the show-as-action value for the me-chat and search items is written as a bare literal 2, and a comment has to explain that 2 means "always shown". Readers have to trust the comment. The code should say this intent by itself, without the magic number or the explanatory note, and behave exactly as before.

Right now onCreateOptionsMenu adds either the dt_space_me_chat_name item with id 2 or the search item with id 1, but only when ownerId is positive and spaceId is not empty. Both calls pass the raw integer 2 to setShowAsAction. The comment above them explains that 2 means always shown. That meaning lives only in prose, so a reader has to take the comment on trust or look it up, and nothing ties the literal to the framework's meaning.

I'll use the MenuItem constant SHOW_AS_ACTION_ALWAYS at both call sites and drop that sentence from the comment. The sentence saying ids 1 and 2 must match onOptionsItemSelected stays, because those ids are a separate concern. The change relies on SHOW_AS_ACTION_ALWAYS equalling 2, which is what the existing comment already claims, so behaviour should not change. MenuItem is already used for the search item's type, so no new import is probably needed. A test could check that each item still reports the always-show action under the same ownerId and spaceId conditions.